When the withdrawal screen asks the payment gateway for an authorization token, the app's private key goes out with the request. It should never leave the device. The server does the signing, so the token request should carry everything else but not the key.

Right now the model's getAliPayToken URL-encodes every incoming value, app_private_key included. It then passes all of them positionally to the AliPayApi service's getAliPayToken, so the key's value ends up in the outgoing request next to app_id, sign, method and the rest. The sign is computed elsewhere, so the client has no reason to hold or forward the key. I'll stop encoding it and pass null in that slot, with a short comment saying the server keeps the key.

I could drop the parameter from the service interface and from the model's own signature. That would mean touching the Retrofit declaration and every caller. Passing null keeps both signatures as they are, and callers can still hand a value in without it going anywhere. I need to confirm that the annotation on that service parameter probably drops null values rather than sending an empty or "null" entry. The test should call the model with a recognizable key string and check that the recorded gateway traffic contains the app id but not that string.